When a teacher creates a video exercise from the success screen, the new exercise's video picks up its description text, media, audio and image from the first creative-work ("produce") item and not from the exercise's own video. The video should keep its own description and picture.

In CreateSuccendActivity, the branch that builds the CreationVideoTextData.Video sets the title from title1. It then copies description_txt, description_media, image and description_audio from mBean.data.produce.get(0). For a video exercise this takes the wrong source, and if produce is empty or missing, get(0) probably throws. The correct source is mBean.data.video.get(0). That video entry in ExerciseDetailsBean only exposes image, sn and title today, so the bean also needs description_txt, description_media and description_audio fields. Only then can the video branch read its own values.

I keep the rest of the branch as it is and only change the source list. Any guard for an empty video list still needs a look. I should also check whether the produce branch has the mirror-image mix-up. A test should create a video exercise with a picture and a description, then check that the saved video carries those values and no produce data.